The daily report in the admin "Reportes y turnos" screen and the daily reset of order numbers each compute the business day range (05:00 to 05:00) in their own copy of the code. They should share one definition so the two can never disagree on what "today" covers.

Today getOrderNumberBounds computes the DAILY range inline. The start is cashBusinessDayEnd of now minus 24 hours, and the end is cashBusinessDayEnd of now. ReportsSection repeats the same arithmetic by hand to get start and end for the sales totals. If either copy changes alone, for example in the day length or the cutoff, order numbering and the "TOTAL DEL DÍA" report would cover different windows. I will pull the computation into an internal businessDayBounds(time) that returns the start and end pair. DAILY will use it, and the report will destructure it. I take the time as a parameter instead of reading the clock inside, so callers and tests control it.

The admin file is also being tidied. Its private toast wrapper goes away in favour of a shared one that only posts to the main looper when called off it. Because of that, the Handler wrapper around printCashClosure's callback is no longer needed. A test should fix times just before and just after the 05:00 boundary and check that start and end come out exactly 24 hours apart.